Today the plugin only decides whether to reward a player in the video case, including when the video is unavailable. Server owners also want to choose, in the config, whether a player gets a reward when a banner ad is shown and when the banner fails. This gives them the same control over banner placements that they already have over videos.

At config load, the plugin reads `give-reward-when-video-unavailable` into `rewardPlayerOnError` and echoes it with a "BravaRix:" console line. Then it reads the video error message and falls back to a default when that is blank. There is nothing comparable for banners. I will add two boolean fields, `rewardPlayerOnBanner` and `rewardPlayerOnBannerError`, read from `give-reward-on-banner` and `give-reward-on-banner-error`. I put them right after the video flag and log them the same way, so the loading code stays uniform and an admin can see in the console what was picked up.

`getBoolean` returns false when a key is missing, so existing configs keep working without banner rewards. I still need to declare the fields and probably add the keys to the bundled default config. The banner reward path, which presumably checks the cooldown helper, must consult these flags. A test should confirm that each key maps to its own field, with banner and banner-error toggled independently.